The institution picker screen has local variable names that don't match what they hold. The array of university names is called `manufacturers`, the list built from it is called `browserList`, and the stored preference value is read into a misspelled `preferedUni`. Anyone reading the code is misled. The names should describe institutions, and the behaviour and preference handling should stay exactly as they are.

In `InstitutionOptionActivity`, the names in `onCreate` look carried over from some other list screen. The names array is called `manufacturers` and the ArrayList handed to `InstitutionAdapter` is `browserList`. In the click listener, the int read from `preferences` under `Constants.KEY_LOCALITY` goes into `preferedUni`, while its log message already says "preferredUni". This is part of a wider naming cleanup in the project. Elsewhere, for example, `Topic`'s constructor parameter and `LocalPickerAdapter`'s misspelled listener field get fixed too.

I'm renaming these to `institutions`, `institutionList` and `preferredUni`. I'm not restructuring anything. The array order must stay untouched, because the stored value is the index and "Not Listed" has to remain 0. All three are locals, so no other class references them, and nothing outside this method needs to change. No new test is really needed beyond confirming that the app compiles and the picker still lists the same entries in the same order.